On the premium "bons coups" screen, picking a day other than today still loads today's tips, because the loader always requests "aujourdhui". The screen should show the tips for the selected day. It also crashes when the premium request returns nothing instead of JSON.

When the screen finishes building its layout, it starts BonsCoupsTask with the hard-coded "aujourdhui". The day the user picked is stored in this.day and is what the task posts as "choixdate", but this first load ignores it. I'll pass this.day to the task instead. The sibling premium screens (coup sûr, super base quinté, outsider TQQ) have the same hard-coded day, so they get the same fix.

The task also calls getJSONObject("bonsCoupsDuJour") directly on whatever TurfoAuth.fetchObjectWithParams returns. If that is null, probably after a network or authentication failure, this throws a NullPointerException. The surrounding catch only handles JSONException, so the task crashes. I'll keep the raw result, unwrap it only when it is non-null, and leave bonsCoups null otherwise. Whatever handles the result still needs a check that a null bonsCoups is rendered gracefully. Tests should cover two things: loading for a non-today day sends that day, and a null fetch result does not crash.